The fragment that shows OCR word results, together with the dialogs built on the shared dialog-fragment base, is still tied to the `com.common.ext` helpers for hiding the soft keyboard and loading full-screen ads. It also still uses a nullable view in its view-created callback. These helpers are moving to the login/session module, and the base callback should hand subclasses a view that is never null. The screen needs to keep compiling and behave exactly as it does today: the same tap handling, the same keyboard hiding and the same ad loading.

Right now `IdentifyResultFragment` overrides `viewCreated(view: View?, …)` and imports `hideSoftInput` and `loadFull` from `com.common.ext`. In `initView` and `showAction` it calls `view.findViewById` directly. Where it toggles the image visibility, it hides the keyboard with a free-function call, `hideSoftInput(someTextView)`. I'm changing the `viewCreated` signature in `BaseDialog3` to take a non-null `View`, so every override, including this one, `SortDialog` and `FileOptionsDialog`, has to match or it won't compile. The keyboard and ad helpers now live in `app.login.session`. There `hideSoftInput` is an extension on the view and the ad loader is called `loadFullAd`. I import it under the alias `loadFull` so the ad calls in this file keep their current wording.

In `initView` and `showAction` the bare `view` refers to the fragment's nullable property, not to the callback parameter. I give each method a local `val view = requireView()`. That keeps the many lookups short and makes any call made before the view exists fail loudly instead of silently. Both methods are probably only reached after the view is created, but other callers of `showAction` still need a look. `viewCreated` still calls `super.onCreate` before `initView`, and I leave that as it is. A check should confirm that tapping the image-toggle hides the keyboard, that index-based navigation in `showAction` still updates the right buttons, and that the full ad still loads.